After a user creates their first star group, going back to the group tab should show that new group in the list under the create header, with the create tips hidden. A tap on the list entry should lead straight to creating another group, without the tips page. Today the tab keeps behaving as though the user has no groups.

The test withoutGroupsTheTipsLeadToCreatingOneAndLaterStraightToIt opens the group tab for star 20005 with no groups. It taps tv_create, goes through the tips, creates a group and sets star_group_create_tip_show_times to 3. After going back it only waits for the view to exist and then taps tv_create again. That skips the question of whether the list now shows the group, so the tips could still be showing over an empty list and the test would pass. The test also never signs in, but listing a user's own groups probably needs a signed-in user. So I sign in first.

The test should now wait until groups.adapter.groups holds exactly one group and assert that tipsLayout is GONE. Then it should click the item at adapter position 0, which is the create header, through recyclerView, and expect CreateGroupFragment with no StarGroupCreateTipsFragment in the stack. The fragment code may still need to reload on return and hide the tips. I need to check that separately.